SaleDialog and several neighbouring UI classes spell out fully qualified libGDX names inline, such as com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.graphics.Color and com.badlogic.gdx.scenes.scene2d.Group. This happens in the class header, in local declarations and in every constructor call. Each sale-package branch in SaleDialog ends up as long, hard-to-scan lines that hide the layout values that matter. I want these classes to read like ordinary Java, with short type names and the same behaviour: same positions, scales, colours and text. That makes future layout edits easier to review.

SaleDialog is a singleton Group that reads the stored sale type from Prefs and builds one of three package layouts. Every branch makes a LabelStyle from AppGame.fontRoboto40 and Color.GRAY, then adds three labels. Each label gets a font scale, a width of 118, a position and centred alignment. Today every one of those types is written with its full package path. The same holds for the superclass declaration and for the TextureAtlas fetched from ScreenManager for "packer/tap.atlas". Nothing is functionally wrong. The problem is readability: a single LabelStyle line carries the package of Label twice plus the package of Color, and the values I usually care about get buried.

The cause is simply that no imports exist for these libGDX types, even though the file already imports Actions from the same library. So the fix is to add imports for Group, TextureAtlas, Label and Color, then use the simple names throughout. I prefer explicit single-type imports over wildcards like com.badlogic.gdx.scenes.scene2d.*. Explicit imports match the style of the existing import block, and a wildcard could introduce ambiguity. That risk is real: the project has its own app.progress.Stage, and scene2d also has a Stage.

That ambiguity is the main edge case to watch. Before importing a simple name, I check that the file does not already import or declare another type with the same simple name. In SaleDialog, Group, TextureAtlas, Label and Color don't collide with anything in the existing imports, so the short names resolve to exactly the same classes as before. Label.LabelStyle stays a nested reference through the Label import rather than getting a separate import, so it reads consistently with the constructor calls.

The same cleanup applies to the sibling UI classes so the codebase stays consistent. RollDialog needs Group, TextureAtlas, Label, Touchable and Color. MainHeader, SkillSlot and TapUpgradePanel already import LabelStyle or Label, so they only need Color. BattleScreen needs Label, ScalingViewport and Group. BattleScreen extends com.badlogic.gdx.scenes.scene2d.Stage, and I deliberately keep that name fully qualified, because Stage.getInstance() elsewhere in the project refers to the game's own Stage class. Importing scene2d's Stage there would probably break or silently redirect those references. The same caution applies to any other file I touch that uses app.progress.Stage.

No logic changes. The font scales, widths, positions, alignments and label strings in each branch stay as they are. That includes oddities like "Gome" and "Laze Gun", which I leave untouched because this is not the place to change user-visible text. The colour constants keep their values, including the custom RGBA colour in TapUpgradePanel.

For verification, the key guarantee is that the compiled bytecode references the same classes. A clean compile of the whole module is the first check, because a wrong or ambiguous import fails there. Beyond that, a quick UI check is worthwhile: open the sale dialog for each sale type from 1 to 3, and confirm the three labels per package appear in grey at the same places and scales. Also trigger the BattleScreen sale banner and a damage label, to confirm the Group and Label.LabelStyle usage there behaves as before. An automated test is hard to justify for a pure refactor, so compilation plus visual confirmation is the practical bar.